Launching coroutines through our Sentry-aware wrapper is inconsistent. Some call sites pass the scope as the first argument. Others use separate helpers such as valrezaLaunchDefault, valrezaLaunchOn or valrezaLaunchWithContext. Call sites should read the same way, with the dispatcher given as an argument, so the API is easier to learn and to review.

Today LoginViewModel's initialize and loginByGoogle call valrezaLaunch(viewModelScope, Dispatchers.Main). Elsewhere the project already uses a receiver form, lifecycleScope.valrezaLaunch(Dispatchers.IO). There are also Default-only, "On" and "WithContext" variants, which give several names for the same job. I want a single extension on CoroutineScope that takes an optional dispatcher. Each call becomes viewModelScope.valrezaLaunch(Dispatchers.Main). The explicit dispatcher stays on every call, so Main stays Main and IO stays IO. I am not folding Main into a default, because it is unclear what the default dispatcher is, and leaving it explicit keeps behaviour the same.

Several places need the same update: the other view models, the afterDismiss helpers, and the code that uses valrezaLaunchDefault and valrezaLaunchOn. Fragments that imported the removed helpers need their imports cleaned. FanRankViewModel now needs a Dispatchers import. Inside an existing coroutine, valrezaLaunchWithContext becomes the receiver-scoped valrezaLaunch. A test should check that an exception thrown in the block still reaches the Sentry reporting path, and that the given dispatcher is actually used.